The HTTP header reader talks to the networking library through short, opaque names: `u`, `e_2`, `a_2()`, `c`, `e`, `D`. Nobody can tell which calls build headers or read lines, or what guards the line length. The reader should use the library's real header and buffered-source types so it is readable and maintainable, with parsing behaviour unchanged.

Today `HeaderReader` takes an `e_2` source and returns a `u`. It builds that `u` through `u.a_2()`, adds each non-empty line with `c`, and finishes with `e()`. `readLine` calls `D(headerLimit)` on the source and subtracts each line's length from a 262144-character budget that covers all header lines. The loop stops at the first blank line. The shapes match OkHttp's `Headers.Builder` with `add(line)` and `build()`, and Okio's `BufferedSource.readUtf8LineStrict(limit)`. I'm switching to those real types and names rather than adding wrapper aliases, because the API client is moving to plain OkHttp, Retrofit and Moshi in the same way.

Behaviour has to stay exactly the same. The limit is still passed per call and still decremented afterwards, the blank-line terminator is unchanged, and strict line reading should still throw when a line exceeds the remaining budget or the stream ends before a newline. Callers that construct `HeaderReader` or consume its result probably need to be updated to pass a `BufferedSource` and accept `Headers`; I still need to check them.

A test should feed a buffer holding a few header lines plus a blank line and check the resulting `Headers`. It should also cover a line longer than the remaining budget and make sure that case fails.